The settings sync coroutine checks its resumed result through a UI helper, `UiUtils.throwOnFailure`, instead of the Kotlin standard library's failure check. A failed resume should surface exactly as coroutines normally report failures, and the coroutine should not depend on a UI utility class.

At the top of both branches in `SearchSyncCoroutine`, the code calls `UiUtils.throwOnFailure(raw)` on the resumed value before reading `stateFlow`. Variant 0 checks for a missing subscription. The default variant checks for a missing user, then a missing subscription, then calls syncState. What that helper does internally still needs a look, but it is a UI-layer class standing in for the standard check. That ties a suspend lambda in the view-model layer to UI code, and it may not unwrap a failed result the way `kotlin.ResultKt.throwOnFailure` does.

I'll switch both call sites to `ResultKt.throwOnFailure` and add the import, leaving the state checks and fetch calls untouched. I'd rather not patch `UiUtils`, because the right dependency is the stdlib one. Afterward I'll check whether anything else still uses the `UiUtils` version. A test should resume the coroutine with a failure result, expect the exception to propagate, and confirm that no fetch or syncState call happens.